The MIAW session model uses prefixed, abbreviated property names (sId, miawMessages, miawStatus). Other session types are moving to plain names like sessionId. Rename the MiawSession properties to match, so callers read consistently. The logged output must not change.

MiawSession is a data class with three properties, sId, miawMessages and miawStatus. It overrides toString so that it logs only the message count and never the messages. The names repeat the class's own prefix and shorten "session id". Meanwhile ChatSession and its variants are switching to sessionId. I'm renaming the three properties to sessionId, messages and status. I'm not adding aliases or deprecated getters, because every caller sits in this codebase. Because it is a data class, the parameter names are also the copy() and named-argument names, so every construction or copy call that uses sId=, miawMessages= or miawStatus= must be updated. Destructuring is positional, so it is unaffected.

I'm keeping the toString labels as they are ("sId=", "miawMessages.size=", "miawSessionStatus="). Log parsing or existing log searches probably rely on them, and only the interpolated expressions change. Other modules that read these fields still need a look. A test should pin the exact toString output for a session with messages, and check that copy(status = ...) updates the status.